The API base address is hard-coded in the network constants, and other parts of the app hard-code a different host. Requests should go to the API root from the app's Backbase experience configuration, so every environment uses one consistent, configurable endpoint.

Today `ConstantsNetwork.BASE_URL` is a compile-time string literal ending in "/". Service, CLIENT_API and version paths are joined onto it by plain concatenation, so the trailing slash matters. The literal names a different host from the one `NetworkClientManager` and the remote-config module use. Nothing ties any of them to the configured environment, which causes the mismatch.

A `const val` cannot read runtime configuration. I am turning it into a property with a getter that returns `Backbase.getInstance()!!.configuration.experienceConfiguration.apiRoot + "/"`. I use a getter rather than a plain `val` because a plain `val` would be read once when the object loads, and that could happen before Backbase is initialised. The getter reads the configuration on every access. Any caller that uses `BASE_URL` where a constant is required, such as annotations or other `const` declarations, will stop compiling and still needs a look. An early access before Backbase is set up would throw because of the `!!`. If `apiRoot` already ends in "/", the result would have a double slash, so I should check the configured value. A test should pin down that `BASE_URL` equals the configured root followed by exactly one trailing slash, matching `NetworkClientManager`'s base.